The list item classes, starting with the edit-profile avatar row, still pull the R class from the old com.peekage.peekage package. They also reference Kotlin runtime types through an unclear package named l, with single-letter calls such as Intrinsics.f. They should build against the app's own com.talnerio.talnerio resources and the standard Kotlin runtime, so the module compiles without stray dependencies. Runtime behaviour should stay the same.

EditProfileAvatarItem imports R from com.peekage.peekage and gets Unit, Function0, DefaultConstructorMarker and Intrinsics from the l, l.j0.c and l.j0.d packages. In the constructor and in bind, Intrinsics.f is called with a value and its name ("userModel", "holder"), which is the shape of a parameter null check. So I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*, and R comes from com.talnerio.talnerio. I could keep a local shim that forwards the l names to the real runtime. That would leave a second, unreadable copy of the runtime API in the codebase, so I would rather point straight at the standard names.

The same mapping has to be applied consistently in the sibling items and in VerifyEmailFragment. There Intrinsics.b takes a value plus an expression string, so it becomes checkNotNullExpressionValue. Intrinsics.q("binding") becomes throwUninitializedPropertyAccessException, and the argument-less Intrinsics.m becomes throwNpe. Fully qualified com.peekage.peekage.R references change too. Other odd imports elsewhere still need a look.

Behaviour should not change. A null userModel or holder should still throw. The optional userAvatarLiveData and onEditClickListener stay unchecked and may be null. A test should pin down exactly that, and check that bind sets the avatar URL from userModel.getAvatar().